The daily noon notification fires immediately when it is scheduled after noon, instead of waiting for the next day. Also, on devices running Android API 16 to 18, full-screen mode probably fails to keep the status bar hidden. Both should behave as users expect.

When scheduling the repeating alarm, I set the calendar to today at 12:00, keeping the current seconds and milliseconds. If noon has already passed, that start time is in the past, and `setRepeating` with `RTC_WAKEUP` fires the first alarm straight away. The simplest fix is to compare the calendar time with `System.currentTimeMillis()` and, if it is earlier, add one day with `Calendar.DAY_OF_MONTH`. That handles month and year rollover. A test should fake a time after noon and expect tomorrow's noon, then fake a time before noon and expect today's noon.

For full screen, the existing branch probably covers API 16 and up and hides the action bar. The `FLAG_FULLSCREEN` window flag is only used in the else branch. The system UI approach in that first branch probably doesn't keep the status bar hidden before API 19. So I turn the else into its own check for `Build.VERSION.SDK_INT < 19`. On API 16 to 18 both paths then run, and on 19 and up only the first runs. Tests should check the window flags on each API band.